In AddonDetailViewModel, the parameter of setAddOn has a vague name (aObject). The comment in removeAddOn says it deletes the add-on, but it only lowers the stored download count. Both mislead readers. They should say what the code actually does, with no change in behaviour.

Right now setAddOn takes an AddOn named aObject and pushes it into addOnSubject. The javadoc repeats that unclear name. removeAddOn calls decrementDownloads on the addon DAO with the value held in addOnLive, yet its comment claims it deletes that add-on. The code looks fine. The names and wording are what mislead. I am renaming the parameter to addOn and updating the @param tag to match, so the method reads naturally. I am also rewording the comment to say it lowers the stored download count.

I am not renaming removeAddOn itself, even though the name hints at deletion. That would touch its callers and go beyond a wording cleanup, so it still needs a separate look. Nothing here changes behaviour, so no new test is needed. Existing tests should pass unchanged.